Several data binding classes still refer to view fields by short names such as checkbox, container, rv and submit. Their base binding classes now expose these views as checkBox, rootLayout, recyclerView and submitButton. Until the subclasses follow, the project does not compile. The bindings need to be brought back in line so the build passes with no change in behaviour.

In FragmentItemBinding3, the constructor clears the tag on this.checkbox. The rebind path, under the 0x11L dirty flag, sets this.checkbox's visibility from itemCheckableVisibility. The field now lives on CheckBinding as checkBox, so both references have to use that name. Nothing else about the logic changes. The icon is still rebound on every pass, including when iconRes is 0. I could add deprecated aliases with the old names to the base classes, but that keeps two names for the same view. Simply renaming the accesses is cleaner.

The same fix applies to TabsBinding (container becomes rootLayout), ToolbarRecyclerBinding (rv becomes recyclerView, including the call to BindingAdapters.setPageResult), and SearchCardBinding (submit becomes submitButton). Any other subclass of these bases probably needs a check too. The main test is a clean compile. A light binding test could also confirm that checkbox visibility still follows itemCheckableVisibility.